The food job tests cover only the happy paths. Three behaviours are untested. An empty recipe search should send nothing to the server. The cloud-delivery tile on the food hub should open no screen. A server refusal or a failed offers load should be reported to the user as a toast, either the server's own message or "获取数据失败". I want these pinned down alongside the similar checks being added for travel, car life and parent-child. That way a regression in search guarding, the dead tile or error reporting gets caught.

Today FoodJobsTest walks the hub, offers, recipes, an offer page, ordering and past issues, all against the stub server's normal data files. Nothing checks the quiet paths. Tapping QuanzhouFood_mCloudDistribution is expected to start nothing. Submitting an empty search on the recipe list (FavorableInfo) is expected not to hit /apirecipe/search. Error answers from /apipreferential and /apicate are expected to surface as toasts. The shared JobSteps helpers now offer requests(path) to count logged calls, answer(path, body) to override a response, and restore(path) to reload the data file. With those, I can write these checks without new plumbing.

I'll add one test. It opens the hub, clicks the delivery tile and asserts with Shadows.shadowOf(hub).getNextStartedActivity() that nothing was queued. That is why I import Shadows and assertNull. I use this rather than the next() helper, which presumably expects an intent to exist. Then it clicks the cook-teaching tile and opens FavorableInfo from the resulting intent. It waits until the list shows 2 rows, so that loading is over before counting. Then it records the /apirecipe/search count, searches with "", and asserts the count is unchanged.

For errors, I make /apipreferential return error_code 2 with no message. Opening FavorableInfo with PAGE_TYPE 0 should then toast the generic "获取数据失败". I make /apicate return error_code 5 with "美食频道升级中". A fresh QuanzhouFood should show that text. I wait with ShadowToast.showedToast rather than the latest toast, since other toasts may arrive in between. Both overrides go back in a finally block via restore. Otherwise a failure here would poison later tests sharing the stub server.